On the redeem screens, tapping a banner starts a countdown that ends in a reward submission. If the user backs out or the screen closes before the countdown finishes, the submission still goes through afterwards and a dialog appears for a screen that is gone. Leaving mid-countdown should cancel everything, with no submission and no dialog. This applies to every redeem screen.

The existing redeem test shows the normal path. A banner click starts a timed flow, the stored value for the screen's key ends at "0", the balance grows by 7, and a toast reports it. My guess is that the countdown is a delayed callback or timer owned by the activity that nobody cancels when the activity goes away. Its final step then runs against a finished activity and shows a dialog, or submits anyway. I want to stop the pending work when the screen is left, by cancelling it in the lifecycle teardown. The other option is a finishing check inside the callback. Cancelling is cleaner because the work never fires, and it doesn't rely on every later step remembering to check. The same fix has to reach each screen in SCREENS, probably through shared code if they use it. That still needs a look.

The test should go through every screen. It sets the screen's key to "4" and builds the activity with an ActivityController so it can be torn down for real. It clicks fbanner0, advances the main looper by 3 seconds, and presses back. Then it drives pause, stop and destroy, and advances 6 more seconds. Finally it uses assertNull on ShadowDialog.getLatestDialog() to confirm nothing was submitted from the closed screen.